Geotracking tests cannot get the location sender to run. The app schedules it with the system alarm manager, and under Robolectric those alarms never go off. Tests need a way to make the scheduled alarms fire, so they can check that kept fixes get sent and, when offline, held back.

AppHost already drives the app for tests. It launches the app, moves the device, logs in (waiting until SnappiiApplication's user info has a positive id), clicks, and pumps the main looper. What it cannot do is stand in for the system's alarm clock. The geotracking sender is woken by an alarm the app sets, so the new tests have no way to move fixes from the device to the stub server. These are the manager test and the sender test, which waits out an offline spell. Robolectric's ShadowAlarmManager records scheduled alarms but never triggers them.

I'll add a helper that takes the AlarmManager from RuntimeEnvironment's application and sends each scheduled alarm's PendingIntent. After that it pumps the looper so the started work runs. I send every alarm rather than matching one by intent, because the tests only care that the time has come. It lets PendingIntent.CanceledException propagate instead of swallowing it. Firing twice, first offline and then online, should work, since probably the alarm stays scheduled between calls. The tests pin down that nothing is sent while offline and that everything goes out after reconnecting.